Two holder types have their names crossed. The holder that fragments, bottom sheets and toggle lambdas receive, which has a provider and is created fresh for each state provider, is called StateSourceHolder. Yet the comments around it, such as "A fresh StateHolder is made on each call", already call it StateHolder. The Kotlin side uses the names the other way round. The names should match what each type is, so that injection code, lambdas and comments agree and readers stop confusing the two holders.

This method injects an EventTarget8. It switches on this.kind, takes the object from a Provider7 and assigns it to eventTarget82.stateHolder after casting it to StateSourceHolder. Case 6 reads slot40; every other case, default included, reads slot39. Only the names are wrong, not the wiring. So I am swapping the two type names everywhere rather than adding an alias or touching the comments. Fixing the comments would leave the crossed names in place. An alias would keep both names alive and keep the confusion.

In this file, every cast becomes StateHolder, and slot39 versus slot40 must stay exactly as it is. The field type of EventTarget8.stateHolder also has to become StateHolder, or these assignments will not compile. I expect that field to live in another file, so it still needs a look.

The other files need the same swap. That covers the constructor calls in MappingFunction and in the fragment's statistics lambda, the fields and constructors of ToggleActionLambda and FlagStateContinuation, and the cast in DependencyLambda. In SuspendTaskRunner3 the Kotlin code goes the opposite way: its StateHolder becomes StateSourceHolder, and ValueHolder becomes ValueHolder6. All usages have to move together, because a half swap would mistype things silently wherever the two holders share members.

Behaviour should not change. A test should check that the project still compiles. It should also check that each kind still injects the instance from the same provider, with case 6 still using slot40.